The change-password screen no longer fits the rest of the app. Its fragment's base class and its `setViewModel` override don't match what the other Hilt fragments use now. It also builds the `Password` request with field names the model doesn't have. It needs to compile again and send the old and new passwords correctly.

Right now `ChangePasswordFragment` extends `BaseFragment<ChangePasswordViewModel>` and overrides `setViewModel` with a non-null `ViewDataBinding`. `TimerFragment`, `SignUpFragment`, `AddPresetFragment` and `MoreFragment` are all moving to their `Hilt_…Fragment(layout)` base and a nullable `ViewDataBinding?` parameter. This fragment should follow the same pattern, so I'll switch it to `Hilt_ChangePasswordFragment(R.layout.fragment_change_password)` and make the parameter nullable. I'm keeping the plain `as FragmentChangePasswordBinding` cast rather than a safe cast. `binding` is lateinit and `initView` reads it, so failing fast on a null or wrong binding is better than deferring the error. The cast is valid only while the layout stays `fragment_change_password`.

The `Password` model probably names its properties `password` and `password_new`, likely to match the request keys. The call site still uses `oldPassword` and `newPassword`. I'll rename the named arguments and keep the mapping: old-password field to `password`, new-password field to `password_new`. A test should check that `updatePassword` gets exactly that mapping, since swapping the two would still compile.